The account job tests keep their shared helpers (finding a view by its text, tapping, long-pressing, sending a chat message, reading and granting points) inside one test class. Other test classes import them from there, and some of those classes keep copies of their own. Several jobs are also checked too thinly. The terms, privacy and about pages check only the title. The chat inbox checks only the first tab. The chat notification test works around a connection race with a hand-rolled handshake. I want shared test helpers in one common place, stronger checks on these jobs, and a notification test that does not fail at random.

Right now `AccountJobsTest` declares static `find`, `tap` and `longTap` helpers, plus `say`, which opens its own socket and emits `new-message` with `listing_id` fixed at 0. It also has private `points`, `score` and `touch` helpers, and each test builds its own `APIService` through `RetroClass`. `AccountRulesTest` statically imports `find`, `longTap`, `say` and `tap` from `AccountJobsTest`, so one test class depends on another. `HomeJobsTest` and the store tests carry their own `MotionEvent` and `SystemClock` plumbing. Many call sites also spell out `activity.getWindow().getDecorView()` every time they look for text.

The helpers already live in the wrong place, so I'm moving them all into `Backend`, which every test already starts and stops. `Backend` gets `api()`, `find`, `tap`, `say`, `points` and `score`, plus small pieces that the call sites keep repeating: `touch(view)`, `longPress(view)`, `answer(button)` for the latest dialog, `open(class, key, extra)` to launch an activity with one extra, `save(profile, card, value)` for the profile edit dialog, and `page(pager, i)`. `find` takes an activity directly. The three-argument form with a nullable text goes away in favour of a plain predicate form. The one place that needs "Mile" but not the switch now writes that predicate out with `contentEquals`.

`say` gains a listing id. With 0 hard-coded, no test can build a conversation about a specific listing, so the inbox tabs cannot be told apart. For A12 I post a lamp as Kim and mark it gone through `markAsGoneInServer`. Lee then asks about it, and Mo asks about listing 0. After tapping "GONE", page 2 of the pager should show Lee and not Mo. After tapping "LISTING", page 1 should show Mo and not Lee. I wait on the page being present and holding the expected name, because pages fill in asynchronously.

A15 is the flaky one. The server routes Ray's message to Quinn only after it has handled the service's messenger-ready, and that can arrive after the message itself. The old workaround had Quinn emit a message to Ray and wait for it to come back on the service's socket. That ties the test to server internals. Instead I wait for `ChatService.mSocket` to connect, then send Ray's message and wait for a notification with a 3000 ms timeout, trying up to three times. This needs a `waitFor` overload that takes a timeout and returns a boolean instead of failing. A resend can leave more than one notification behind. The test reads the first one, and every send carries the same text, so the content assertion still holds.

For A11, checking the title only proves the screen opened. I read the data loaded into `R.id.aboutWebView` through the WebView shadow and check for a heading specific to each page: "Terms of Use", the privacy policy heading, and "About Takeitfree". This replaces the weak `assertFalse(isFinishing())`, so that import goes.

The other test classes switch their static imports to `Backend`. `AccountRulesTest` uses `Backend.settle()` where it had `waitFor(() -> true)`, and `Backend.type(picker, "Email", email)` in place of the hint-matching predicate. `HomeJobsTest` and the store tests drop their local touch code. After this, the tests should pin down three things: conversations sort into the inbox tabs by listing state, each info page loads its own content, and a notification appears for an incoming message even when the messenger-ready races it.